The home feeds screen has several small bugs that together make it unreliable. Sizes converted from dp come out far too small, because the dp conversion is wrong. The post creator opens even when only the first of several requested permissions was granted, so it can start without access it needs. The lists built from the adapter's feeds are the adapter's own list, so changes to them quietly alter the adapter's data. The local broadcast receiver for deleted feeds is registered during view setup but only unregistered when the fragment is destroyed, which can leave it registered twice. Each of these should behave correctly.

The dpToPx helper reads the system density and then divides it by DisplayMetrics.DENSITY_DEFAULT before multiplying. The density value is already a scale factor, for example 2.0 or 3.0, so dividing it by the default density constant again shrinks every result to almost nothing. Multiplying dp by density is the correct conversion. I keep the truncating int cast because callers probably rely on it.

In onRequestPermissionsResult, only grantResults[0] is checked. When several permissions are requested together, openCreator runs even if a later one was denied. I will treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because Android delivers an empty array when the request is interrupted, and that must not count as granted.

The two places that build a List<ThumbnailItem> from feedsAdapter.getFeeds() currently alias the adapter's backing list. Anything added to or removed from the local list mutates the adapter's data before it is notified. It can also trigger a concurrent modification while the adapter is iterating. Wrapping each one in a new ArrayList makes an independent copy and keeps the existing null handling.

The deleteFeedReceiver is registered in what looks like view setup, and the comment there says it pairs with onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on back-stack navigation. Each recreation registers the receiver again, and the one unregister only happens at the end. I will move the unregister into onDestroyView so the two calls match each view lifecycle, and update the comment to match. I still need to confirm that registration really happens during view creation and not in onCreate. Otherwise this swap would unbalance it the other way.

Tests should cover the following:
- dpToPx returns roughly dp times density.
- A partial denial does not open the creator.
- An empty grant array does not open the creator.
- Changing the built list leaves the adapter's feeds untouched.
- Recreating the view does not deliver a delete broadcast twice.